The system-push dialog activity, like several other screens, looks up its layout and views through separate resource-holder classes such as `app.resources4.LayoutRes` and `IdRes`. It should use the app's generated `R` class directly, the way standard Android code does. That removes a layer of indirection. It also keeps resource IDs tied to the build that defines them, so they cannot drift out of sync.

Right now `onCreate` inflates `LayoutRes.message_module_dialog_system_push` and finds the title, close button, icon layout and content layout through `IdRes` constants from `app.resources4`. The same pattern, with different holder packages such as `app.res.ids` and `app.resources2`, appears in the alarm popup, the message-not-received tip screen and the login activity. I'm moving them all to `com.mm.android.DMSSVDP.R` together, though the login activity still imports `AnimationIds` and `StringIds` from holder packages.

In this file the change is mechanical. I swap the two holder imports for the single `R` import, then replace `LayoutRes.x` with `R.layout.x` and `IdRes.x` with `R.id.x`, keeping every resource name the same. Behaviour should not change: the close button still finishes the activity, and both the icon layout and the content layout still share `clickListener`. The title setup still runs after `titleView` is found. I need to check that every name I reference actually exists in `R`. That covers `message_module_dialog_system_push`, `system_push_title`, `system_push_close`, `icon_layout` and `system_push_content_ll`. If a holder constant mapped to a differently named resource, the build will catch the missing name. The best check is a compile, plus opening the dialog once to confirm the layout renders and both tap targets respond.